The first rows that seed a fresh database for examinations come out empty. The two examination types, the "-" sub-type, the two questions attached to the pseudo-examination "Demande", and the five examinations (FSC, GLU, CREA, RXP, ECHO) are saved without their names, labels, types and order. Examination lists and request texts built on a new database therefore show nothing useful, for example a requested chest X-ray has no "Radiographie pulmonaire" text. The seeding should store every one of these values, so that a newly created database shows correctly named types, examinations and questions.

Today createExaminations builds its objects through the field constructors. It makes ExaminationType with a null id and "Laboratoire" or "Imagerie", the sub-type with "-", each Question with its examination, French and English wording, type and order, and each Examination with type, sub-type and name. These constructors probably finish by calling initialize(), and that call resets the fields that were just passed in. So the rows reach session.save with empty names, no question text and no order. Only setCode and setIsDeleted, which run after construction, survive.

I could change initialize() or the constructors. But that code looks like base classes shared by the whole model, and changing what initialize() does could affect every other caller. It is safer to keep the fix in the seeding method. I will use the no-argument constructors and set each value through its setter afterwards. I will also leave a short comment, because otherwise someone will later fold the code back into the shorter constructor calls. The two questions move into a small loop over a text table and a type table, with the order set to i + 1. That keeps the orders 1 and 2 they had before. The examinations keep the rule that the first three are lab and the rest are imaging, and they now get an explicit setName as well as setCode.

There are a few details to keep. The "-" name of the sub-type must really be stored, because a sub-type whose name starts with "-" is left out of the examination's displayed name. If that name is blank, the display logic behaves differently. The "Demande" row with id -1 is inserted with raw SQL and is not affected. The other entity constructors in this file, and elsewhere, probably have the same problem and still need a look.

For the test, NewDatabaseTest should do more than count the examinations requested. It should check that the first ExaminationRequestExamination returned for the request has "Radiographie pulmonaire" as the first entry of getListText(). That proves the seeded name now reaches the displayed text. The check needs a java.util.List import in the test.